When a friend is removed from the friends list, the list always stays visible and the empty-state view is always hidden. Removing the last friend therefore leaves a blank list instead of the empty message. The empty view should appear once no friends remain.

FriendRemoveTask.run first checks that position is within bounds of fragment.friends. If it is, it removes that entry, refreshes friendAdapter and calls notifyDataSetChanged. It also unconditionally sets friendList to visible (0) before the refresh and emptyView to gone (8) after it. Those fixed values ignore the list's state after the removal. When the removed entry was the only one, the user sees an empty list where the empty-state view should be.

The fix bases both visibility calls on friends.isEmpty() after the removal. An empty list gives friendList 8 and emptyView 0, and a non-empty list keeps the current 0 and 8. Toggling only emptyView would not be enough, because both views would then be visible. I keep the existing numeric visibility constants for consistency with the surrounding code. A test should remove the sole friend and assert that emptyView is visible and friendList is gone. It should also remove one of several friends and assert the reverse. The out-of-range position path changes nothing and should stay untouched.